In the Robolectric test suite, a screen started partway through a run sometimes never recomposes. Its Compose content stays frozen at the first frame, and the test fails in ways that depend on which tests ran before it. This probably happens when an earlier test ends while a background coroutine is still writing state. Every activity a test starts should recompose normally, whatever the test before it left behind, so that results do not depend on test order.

Today `start` pins the token store and then builds and sets up MainActivity through Robolectric, and it keeps the controller for `closeAll`. Nothing touches Compose's main dispatcher, `AndroidUiDispatcher.Main`, which is a single instance for the whole run. As I understand it, the dispatcher posts to the main looper only when it has no message already waiting, and it tracks that with two private booleans, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`. If a coroutine dispatches just as a test finishes, the dispatcher posts a message and sets a flag. The looper reset between tests then drops that message. The flag stays true, so the dispatcher never posts again, and every later screen stalls.

The fix I plan is a private helper that `start` calls right after `pinTokenStore`. It takes the interceptor out of `AndroidUiDispatcher.Main`, uses reflection to set both flags to false, and dispatches an empty Runnable. That dispatch makes the dispatcher post afresh, so any work it still holds gets run. I could instead clear the dispatcher's queues or recreate it, but its queues and frame machinery are internal, and `Main` is a shared lazy value, so I cannot swap it out. Resetting the two flags is the smallest change that brings the posting back. The cost is that the helper depends on those private field names. If Compose renames them, `getDeclaredField` throws at `start`. I would rather have a loud failure there than a silent hang.

If no message was lost, clearing the flags may lead to an extra post, which should only run an empty pass. The helper runs on every `start`, so tests that start more than one activity just re-arm each time. The test that matters is one that leaves a background state write in flight, followed by a test whose screen must recompose after an action.